The scheduled-task test in ScheduleManagerTest uses a FlashCopy session called "tasks31". The name says nothing about what the test does, and it reads like a generic label that other tests could also use. The test also counts the tasks tied to that session name, so a shared name could make it fail or pass depending on what else has run. The session should have a name that clearly belongs to this nightly-flash scenario. Behaviour and expected message keys stay as they are.

The test first tries to create a "nightly" task whose command action targets a session that does not exist yet, and expects IWNR2204E with no task left behind. It then creates an FC session, creates the task with a wait-for "Defined" action and a "Flash" command, and checks that getTask on the session name returns exactly one task. After that it runs the task, starts it with a start date in the past, removes it, and destroys the session. Every step refers to the session by the literal "tasks31".

That name has no link to the scenario. The exact count in getTask also makes the test depend on no other task pointing at a session with the same name. If another test in the project uses a similar generic name and leaves state behind, this test could probably fail for reasons unrelated to scheduling. That still needs a check against the other tests. Either way, a name tied to this scenario, "nightlyfc", matching the "nightly" task and the FC session type, is clearer and less likely to collide. I considered pulling it into a constant, but the test is short and the other literals stay inline, so I will just rename.

The rename has to be applied everywhere in the test: the refused createTask, createSession, both action options in the second createTask, the getTask count, and destroySession. Missing one would turn the expected IWNR2200I or IWNR1022I into a false failure. The message keys and the assertions stay the same, so the test still checks refusal for a missing session, the one-task association, and cleanup.